In the stop test, the block log database directory path is written out twice: once inside the lock-file path and again as a literal passed to `DerbySQLDatabase.startDatabase`. If one copy changes and the other doesn't, the test quietly checks a lock in one place and reopens a database somewhere else. The path should be stated once so both uses always agree.

The test checks that `db.lck` exists while the server runs. After stopping, it checks that the lock is gone, boots a fresh `EmbeddedDriver`, and reopens the database to count rows in BLOCK_LOG_TABLE, expecting 51. Today the lock is built from the full string "plugins/BlockLogging/blockLogDatabase/db.lck", and the reopen uses a separate literal for the same directory. Nothing ties the two together. A typo or a rename in only one of them would make the test inspect one location and open another.

I'll hold the directory in one `Path`, `database`, and resolve `db.lck` from it. Since `startDatabase` takes a string, I pass `database.toString()`. With a relative path of forward-slash segments, that string should probably match the old literal on Unix-like systems; on Windows the separators would come out as backslashes, which Derby probably accepts, but that is worth a check. The test's assertions stay the same. This is purely a test cleanup.